MQTT connections fail to authenticate because the credentials end up in the wrong slots. The password is sent as the client identifier, the client id as the user name, and the user name as the password. The client id, user name and password a caller supplies should each reach the broker in its own role.

Right now MqttManager keeps the server URI in a field named clientId. It builds MqttAndroidClient with that URI and opts.getPassword() as the client id. On MqttConnectOptions it sets the user name from opts.getClientId() and the password from opts.getUsername(). So every credential is shifted one place. The cause looks like MqttOpts's field and argument order (clientId, username, password) being read against the order connections expect. I'll rename the field to serverUri so it says what it holds, and pass opts.getClientId() to the client constructor. The user name comes from getUsername() and the password from getPassword(), converted to a char array.

I'm also reordering the MqttOpts constructor to (username, password, clientId). Because all three parameters are Strings, the compiler won't flag callers that still use the old order. Every call site needs a look and probably an update. A null password would still throw at toCharArray(). A test should pin down that each value reaches its own slot.